In the casino game screen, the left and right lists do not refresh properly. After the odds update, only one row is redrawn, and at a position that is out of range. When book/fancy data arrives, nothing redraws at all. Both lists should always show the current rows, their current order and their current count.

After rebuilding and sorting leftItems and rightItems by sr descending, the detail update calls notifyItemChanged with leftItems.size and rightItems.size. That position is one past the last index, so it refers to no real row. Meanwhile the rows whose content or order actually changed are never announced to the adapters. The sort can move every row, and the number of rows can change between updates, so a single-item notification can't describe what happened. The fancyItems handler has a similar gap: it adds the response's fancy data or clears the list, but never tells either adapter.

The simplest correct fix is notifyDataSetChanged on both leftAdapter and rightAdapter in both places, and updating the comment to match. I'm not computing ranges or using DiffUtil. These lists are small, a full reorder is common, and a partial notify risks inconsistency crashes when counts shift. I'm assuming both adapters read fancyItems, which still needs checking. A test should check that after an update the displayed order and count match the sorted lists, including when the count shrinks or the fancy list is cleared.